The static initializers in the data-binding classes for the card order screen and the group comment screen build `sIncludes` and `sViewsWithIds` through throwaway local variables. Each object is created into a local, assigned to the static field, and then filled through the local. This reads oddly and makes it harder to see that the fields themselves are being configured. We want these blocks to read the way a hand-written binding would, with each static field created and populated directly. Slot numbers, ids and include layouts must stay exactly as they are, so behaviour does not change.

The static block first creates a `ViewDataBinding.IncludedLayouts` of size 24 into a local `includedLayouts`. It assigns that local to `sIncludes` and calls `setIncludes` on the local, placing the `layout_toolbar` include under view index 1 at slot 8. It then does the same with a local `sparseIntArray`, assigning it to `sViewsWithIds` and putting fifteen ids into slots 9 through 23. This works because the local and the field refer to the same object. The trouble is clarity: a reader has to notice the aliasing to see that the fields are what get configured.

The fix is to drop the locals. I will assign each new object straight to its static field and make every following call through the field. I considered keeping the locals and only renaming them, but the locals add nothing. The fields are assigned once, inside the static initializer, before anything can read them, so using the field directly has no ordering risk. The existing comments about slot layout still apply and can stay. I must not touch any id-to-slot pairing: `tv_user_name` stays at 9, `tv_seat_choosing` at 23, and the include stays at index 1 with slot 8 and `R.layout.layout_toolbar`. A single off-by-one here would silently bind the wrong view.

The comment-group-finish binding has the same shape and gets the same treatment. It uses an `IncludedLayouts` of 9, the toolbar at index 0 with slot 4, and ids in slots 5 to 8. Other generated binding classes probably follow the same pattern and would need a look so the style stays consistent. I should also check whether the `IncludedLayouts` or `SparseIntArray` imports are used anywhere else. The types are still referenced, so the imports should remain.

There is no new behaviour to test. A useful test inflates each affected layout through its binding and checks that the id-only views and the included toolbar binding come back non-null and of the expected types. That pins down that every slot mapping survived the rewrite. Comparing the contents of `sViewsWithIds` against the expected id-to-index table would also catch a transposed entry.